Three screens (InstanceSummaryDetail, TaskSearchList and ChooseTaskActivity) use layouts with no toolbar, and each builds the same wrapper by hand to put a toolbar above its content for the title and back arrow. The copies can drift apart. These screens should share one way of doing this while looking and behaving exactly as they do now.

Today each of the three activities does the same thing in onCreate. It creates a vertical LinearLayout and adds a new Toolbar at match-parent width and wrap-content height. It then inflates its own layout into that root with attachToRoot true, calls setContentView on the root, and keeps the toolbar. TaskSearchList and ChooseTaskActivity pass that toolbar to Utils.prepareActionBar, and InstanceSummaryDetail uses it later as well. All three extend BaseActivityAlteRen, so that base class is the natural home for a protected helper. It takes the layout id, does exactly these steps, and returns the Toolbar, so callers keep their existing title and back-arrow setup. Returning the toolbar is better than calling setSupportActionBar inside the helper, because the callers pass it on in their own way.

The base class needs imports for ViewGroup, LinearLayout and androidx Toolbar. In each caller I drop only the imports that become unused. TaskSearchList probably still needs ViewGroup, and InstanceSummaryDetail probably still uses LinearLayout, so I'll check before removing anything. A test should confirm that the content root's first child is the toolbar and that the inflated layout follows it. It should also check that views such as my_recycler_view are still found by findViewById.